On the Google map, tapping a location decides between showing the marker's info window and opening a flyout. Today that decision only checks whether the location is the own position (its type code). It should instead show the info window for the stops of a journey or route drawn on the map, but not for traffic markers on those overlays. In detail maps configured to use flyouts, no info window should be shown at all. Separately, listeners are not told when the map padding changes, so layout-dependent UI can fall out of sync.

Right now isReachStart in GoogleMapComponent returns true only when the location's type is 98, which is apparently the own position. Its doc comment talks about reachability search, but callers use it to choose between the marker's info window and a flyout. That type check is too narrow. A stop of a shown journey or route should also get the info window, because in detail maps those stops are meant to be explained in place. Whether a location is such a stop depends on where its marker came from, not on the location's type.

The component already keeps overlayMarkers, a map from MapOverlay to its LocationMarkers, and it has buildMarkerKey for identifying a location. So I build the key of the tapped location and look through the overlays that are JourneyOverlay or RouteMarkerOverlay. If one of their markers has the same key and its MarkerType is not TRAFFIC, I return true. Traffic notices sit on route overlays too, but they should keep their flyout. Comparing keys avoids depending on object identity between the tapped Location2 and the marker's location. I could have added a marker type for stops and kept a type check, but overlay membership is what actually defines a stop here. I'm keeping the method name so callers don't change, and I'm rewriting the comment to match the new meaning.

The app config flag USE_MAP_FLYOUT_IN_DETAIL_MAP, read with a default of false, short-circuits everything. When it is on, detail maps use flyouts, so the method returns false before the loop. One behaviour change needs a look: the own position (type 98) is no longer special-cased. It only gets the info window if it also appears as a stop on a journey or route overlay.

In the padding setter I also call eventListener.onLayoutChanged() after applying the padding, guarded by a null check. Each MapEventListener implementation needs that method, which I still have to check. Tests should cover a journey stop returning true, a traffic marker on a route overlay returning false, a marker on some other overlay returning false, and the config flag forcing false. They should also check that setting the padding notifies the listener even when googleMap is still null.